The GDT ad loader is hard to read because its names mislead. Callback parameters are named as if they were ads (bannerAD, insertAD, splashAD, dialogBanner, renderBannerDialog). The local NativeExpressAD loader is called mADView, with a field-style prefix and a "view" name. In initSDK, the builder parameter is called mADEntry and the InitializeManager is called model. One click handler names its ad view "container". I want these names to say what each thing is, with the Javadoc to match, so the class is easier to review and maintain. Runtime behaviour must not change at all.

The loader implements IADTypeLoader for GDT. It has several private paths: loadBanner, loadInsertScreen, loadSplash, preloadDialog and renderDialog. Each takes a vendor callback (ADBannerCallback, ADInsertCallback or ADSplashCallback) and forwards SDK events to it through printLog, onError and onSuccess. The logic is sound, but the names work against it. A reader who sees bannerAD.onError or splashAD.onSuccess has to stop and check that these are listeners and not SDK ad objects. This matters most in loadSplash, where a real SplashAD is built in the same method.

The locals cause the same trouble. In loadBanner and preloadDialog, the NativeExpressAD loader is stored in mADView. The m prefix suggests a field, which is wrong for a local, and the word "view" is also wrong, because the real views arrive later as NativeExpressADView instances in the listener. In initSDK, the InitializeManager instance is named model. loadSplash uses model for the ADStratifiedModel it reads, so the same word means two different things in one class. The initSDK parameter mADEntry holds an ADSDKBuilder, not an ADEntry. In preloadDialog, onADClicked takes its NativeExpressADView under the name container, which clashes with how container is used everywhere else in the file.

I will only rename; I will not restructure. The callback parameters become bannerCallback, insertCallback, splashCallback and dialogCallback. I use dialogCallback in both preloadDialog and renderDialog, because both deal with the dialog banner and renderDialog passes its callback straight on to loadBanner. The loader locals become nativeExpressAD, the initSDK parameter becomes builder, the InitializeManager local becomes initializeManager, and the click parameter becomes adView, which matches the other listener methods. I could also pull the repeated null-check-and-forward code into a helper, since the file clearly invites it. I am leaving that out so that this stays a pure rename that is easy to review.

Each new name has to be checked for collisions. loadSplash already has a parameter named builder of type AdParamsBuilder. That is a different method, so renaming the initSDK parameter to builder is fine. renderDialog has a local nativeExpressADView taken from the preload list, and nativeExpressAD lives in other methods, so the two names stay apart. I still need to look inside loadInsertScreen to make sure nothing there is already named insertCallback. I also need to confirm that adView in the preloadDialog click handler does not shadow anything used inside that anonymous class. Each rename has to reach every use, including the captured finals inside the anonymous listeners and the calls in loadBanner that run before the null guards. A missed use would not compile, so the compiler checks that every use was renamed.

The Javadoc @param tags for loadBanner, loadInsertScreen, loadSplash, preloadDialog and renderDialog must move to the new names, or the docs will point at parameters that no longer exist. The descriptions themselves stay as they are. All of these are private methods or local names, and initSDK keeps the same signature types. No callers or implementations elsewhere should need changes, but a quick search for the interface method is cheap.

There is no new behaviour to test. What matters is that everything still compiles and that existing tests of the callbacks still pass unchanged. A test should confirm that each path sends the same error codes (CODE_PARAMS_NULL, CODE_AD_NULL, or SDK codes) and the same success calls, in the same order, to the renamed callbacks. It should also confirm that renderDialog still falls back to loadBanner with DIALOG_BANNER when nothing is preloaded.